If the game calls login while the H5 scan-login page is open, that call is held. When the user then picks the saved account, the held call is made again before the game has received that account's login. The game should get the picked account's login first, and only then should its held login call open the login screen.

Right now `handleGameAuthSuccess` reads `hasPendingCall()`, which sets the delay, and then calls `H5LoginState.setEnabled(false)` before `LoginResult2(a).finishActivity(activity)`. Disabling the state is what makes a held login call again. So the game's queued `ntLogin` probably runs before `callbackLoginSuccess` has delivered the pick's user, and its login screen races the result the game is still waiting for. I will stop disabling the state in the presenter but keep reading `taskPending` there, because it still sets the delay. The disable moves into the scanner's `onLoginSuccess` in `MpayApi`, right after `callbackLoginSuccess`. The `ended` callback still disables the state when the page closes without a login. The comments in both places need updating.

The test logs in as a guest, opens the H5 link, and calls `ntLogin` while the page is up. After the saved account is picked, it checks that `onLoginDone` reports "0" with the guest UIN and that `LoginActivity` opens afterwards. Logging in there should then give "0" with the same UIN.